The class in the models package that represents a downloaded or queued movie is named ChannelItem. It holds title, streamId, streamIcon, videoUrl, container, tempName, filePath and progress, and has nothing to do with live channels. The name misleads anyone reading the download flow. Rename it so the name says it is a download entry, and keep download behaviour exactly as it is.

ChannelItem only ever flows through the download path. DownloadService.enqueue takes one. DownloadHelper.addDownload and save take one. DatabaseHelper.getDownloads builds them from the download_movie table, and MediaLoadTask matches them against files in the temp folder. In this listener, the click on a TileViewHolder casts adapter.items and activity.items entries to ChannelItem, then passes title and filePath to PlayerDownloadActivity. I am renaming the class to DownloadItem in models and moving the file with it. A wrapper or subclass would leave two names for the same thing, so a clean rename is better. I am keeping its fields and constructor signature unchanged.

Every import and cast has to follow. That covers this listener, ActionHandler case 10, DispatchHandler's cast of DownloadService.itemQueue.get(0), DownloadService, DownloadHelper, DatabaseHelper, MediaLoadTask and MediaJobsTest. Other callers probably exist, so a project-wide search for ChannelItem is still needed. The intent extra keys stay "channel_title" and "channel_url" so PlayerDownloadActivity keeps reading them. The existing download test should still pass: one saved entry, with its streamIcon pointing to a real file.